The graphics helper that our Compose code calls goes by an unclear name, `A_2`. This makes call sites such as background modifiers, color-to-ARGB conversion and editor bounds hard to read. Give it a descriptive name that users must now refer to, `GraphicsCalls`, and update every call site across the project so everything still builds and behaves the same.

Right now several files import `androidx.compose.ui.graphics.A_2` or refer to it fully qualified. They call `A_2.a` as the shape argument to `FoundationCalls.background`, `A_2.z` and `A_2.d` for color packing, and `A_2.y` to turn the decoration box bounds into editor and handwriting bounds. The name says nothing about what the object does. The sibling `FoundationCalls` already follows a clearer naming pattern, so `GraphicsCalls` matches it. A typealias would leave two names in circulation, so I'm renaming the object itself and touching every reference.

In this file that means the import and the single background call in `AppUiHelpers`. The other files need the same treatment, covering imports, fully qualified uses and comments that mention the old name. The member names `a`, `d`, `y` and `z` stay as they are, so behaviour is unchanged. A compile pass is the main check, plus a search confirming no `A_2` references remain anywhere in the project.